The view-model code refers to lifecycle and date-time types by opaque names such as androidx.lifecycle.O_2 and org.threeten.bp.chrono.c_2. It also calls methods named b, c, a() and s(). That makes DayLogViewModel and the classes around it hard to read and check. They should use the real SavedStateHandle, LocalDateTime, ViewModel and factory APIs, so that the code says what it does and builds against the real library.

Today DayLogViewModel takes an androidx.lifecycle.O_2 as its saved-state handle, stores it in savedState and passes it to GraphViewModel. It holds the day bounds as org.threeten.bp.chrono.c_2, even though they are built with LocalDateTime.of. Switching the field, the constructor parameter and the two locals to SavedStateHandle and LocalDateTime is the simplest fix. I would rather do that than keep the opaque names, because toEpochSecond(ZoneOffset.ofHours(0)) works the same on LocalDateTime, so the arithmetic does not change. The bounds stay at 00:00:00 and 23:59:59, so e minus s is still 86399.

This change cannot land in DayLogViewModel alone. GraphViewModel's constructor has to accept SavedStateHandle and read with get(key). ReportViewModel writes its values with set(key, value). Its old c(value, key) put the value first, so I must swap the arguments carefully, or the "deviceId" and "snapTime" keys will no longer match what GraphViewModel reads. The factory implements ViewModelProvider.Factory with CreationExtras. Its KClass overload should probably become an ordinary method instead of an override, and that needs a look. a() becomes getApplication(), and the navigation s() calls become popBackStack(). A test should check that values written by loadData are read back under the same keys, and that the day window covers exactly 86399 seconds.